The screen base class and every screen built on it refer to their soft-key and menu entries through a type called Command3. The base class also implements an interface called Command2. Neither name says what the thing is. Anyone reading a screen's onCommandSelected handler, or the command array it keeps, has to look elsewhere to learn that these are menu commands and that the base class is a view. These types should carry descriptive names across the codebase. The rename must leave behaviour unchanged, so the code stays readable and later work on screens gets easier.

Right now Screen implements Command2 and ValueSource. It keeps its commands in a Command3 array that starts with eight slots and grows by four when insertCommand runs out of room. It also holds leftCommand, defaultCommand, currentCommand and exitCommand as Command3 references. The public API takes Command3 throughout: addCommand, insertCommand, removeCommand, indexOfCommand, showMessage, showMessageAt and the overridable onCommandSelected. The code around these is plain. showMessage falls back to display.menuItems[5] when no command is passed, and onCommandSelected compares against display.menuItems[10]. What hurts readability is the type names.

The need is purely about naming. Command3 is the object a screen puts on its soft keys or in its menu. Subclasses build it from a string label or a short string id plus a small integer, give it a position and read its labelChars. MenuCommand describes that well. Command2 is the contract a screen fulfils toward the display, so View fits. I could add a descriptive subclass or wrapper and keep the old names, but that would leave two names for one concept and fields of mixed type. A straight rename across all uses is the only clean option.

The rename reaches well beyond this class. Every subclass overrides onCommandSelected with the parameter type in its signature, so each override has to change together with the base signature. If one override is missed, it stops overriding and quietly becomes an overload that is never called, and any @Override annotation would turn that into a compile error. The subclasses include ListScreen, OptionsScreen, TextViewScreen, InfoForm, ResultScreen, MapMenuScreen and the location menu screen. ListScreen, TextViewScreen, InfoForm, ResultScreen and MapMenuScreen also declare MenuCommand fields or arrays and construct them, so those constructor calls change too. The display class's menuItems array and its indexOfItem parameter probably hold the same type and need the same treatment. Whatever else implements or calls through Command2 still needs a look. I'm also taking the chance to give a couple of other vague names better ones in the same sweep: Config2 in OptionsScreen becomes RouteOfferChannel, and MainMenuScreen2 becomes LocationMenuScreen, matching its doc comment.

On edge cases, the null checks stay as they are: insertCommand returns early on null, and showMessage and showMessageAt fall back to a default menu item. The identity comparisons like c == defaultCommand don't depend on the type name. The growth logic in insertCommand uses System.arraycopy into a larger array, and only its element type changes.

There's little behaviour to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that selecting a soft key still reaches each subclass's onCommandSelected, not a stray overload. Adding more than eight commands should still grow the array, and removing the default command should still clear it.